Collecting and un-collecting a feed item in the feed list still go through the old account-level collect repository. They should go through the app's shared API interaction layer, so both actions hit the same backend path as other interactions. The existing toast feedback should stay as it is.

Today UnCollectRequest calls CollectRepository.unCollect(feed.itemId). On success it shows the un_collect_success toast through ToastUtils, and the catch block handles failures. Its collect counterpart, CollectToastCoroutine, calls CollectRepository.collect and shows its toasts through SafeToast. I want both to use InteractHelper, with removeCommentInteract for un-collect and addCommentInteract for collect, both keyed on itemId. I am swapping only the call and leaving the toast flow and exception handling alone. That keeps the user-visible behaviour identical and limits the risk to the backend call itself. It also moves CollectToastCoroutine onto ToastUtils, so both paths show toasts the same way.

One thing still needs a look. The InteractHelper methods are named for "comment" interactions, so I should confirm they really map to collect and un-collect for feed items. I also need to confirm they are suspend-compatible and throw on failure rather than returning a status, since the catch block relies on that. Any other callers of CollectRepository probably need the same treatment. A test should pin down that un-collect calls removeCommentInteract with the feed's itemId and shows the success toast only when that call does not throw.